The feedback submission code relies on a listener class named AddFeedbackModel$1 and on static helpers named access$000 and access$100. These names say nothing about their purpose, which makes the flow hard to follow and maintain. They should have descriptive names, with behaviour unchanged.

Today submitFeedback builds the request parameters and passes a new AddFeedbackModel$1(this, content) to modelContext.asyncRequest. That listener then calls the static helpers access$000 and access$100 to reach the model's resultSuccess and resultError. The names are unclear, and the doc comment on submitFeedback points readers at a class name that explains nothing. I want names that describe the role. The listener class becomes AddFeedbackResultListener. The helpers become resultSuccessOf and resultErrorOf, because each one just forwards to resultSuccess or resultError.

This is a pure rename. The helper signatures, the `what` codes 2 and 1 that the listener passes, and the isDestory guard in onFailure all stay as they are. I keep the static bridge methods instead of calling the model directly, because how resultSuccess and resultError are visible to the listener probably still needs a look first. The listener file must be renamed to match its class, and its call sites updated. I should also search the project for any other references to the old names. A test only needs to confirm that submitting feedback still delivers success and error through the same codes.